The card list screen for the client's own cards, along with the bank account list, is bound to adapters whose names say nothing about their role. One is called PaymentItemAdapter, another DebugLog, yet both simply render selectable service/account cards. That makes the list screens hard to follow and easy to wire to the wrong adapter. The list fragments should all use one clearly named shared list adapter, and the card list should look and behave exactly as it does today.

CardListFragment implements PaymentItemAdapter.ViewHolder.ClickListener, keeps a PaymentItemAdapter in adapterCuentas, and builds it with (this, items, getActivity(), 5, context) before handing it to rvFactura. BankAccountListFragment does the same thing with a class named DebugLog, using the same constructor shape and the same 5. So the generic card-list adapter exists under names that hide what it is. I'm moving this fragment to ServiceListAdapter, the same type the bank account list is switching to. That way both screens share one clearly named adapter. I'm not keeping PaymentItemAdapter as an alias, because then two names would still point at one job. The tickets screen keeps its own adapter, TicketListAdapter, because it has QR behaviour and a different constructor.

In this file the switch only touches the import, the implemented ClickListener interface, the field type and the constructor call. The arguments stay identical, so the list contents and the 5 pass through unchanged. I still need to check that ServiceListAdapter's ClickListener declares the same callbacks CardListFragment already overrides, probably item click and long click. If it doesn't, the class won't compile. Any other references to PaymentItemAdapter elsewhere need updating too. A test should load own cards and check that the item count, click and long-press selection, and delete all behave as before.